The API-definition factories, AssetsApiDefinitionFactory among them, still take and store their Environment2 and ApiClient dependencies as the unclearly named di.f type. The component and other factories already pass dagger.internal.Provider. These factories should accept dagger.internal.Provider directly. Then the generated graph wires them without any bridging, and the dependency types say what they are.

Today AssetsApiDefinitionFactory implements c_2<GetAssetsApiDefinition> and holds two fields of type f: apiProvider for Environment2 and configProvider for ApiClient. Both its constructor and the static create method take f arguments. On each get() it calls get() on both providers and passes the results, together with the module, to provideGetAssetsApiDefinition. The component file already imports dagger.internal.Provider, so callers probably work with that type, and f no longer matches what they hand in. I'll switch the import and the two field, constructor and create signatures to Provider. The get() body can stay the same, because Provider also exposes get().

I'm keeping c_2 and e_2 for now. Only the provider parameter type is in scope, and replacing the factory interface would affect far more call sites. The Auction, Alsalor and MeetingPoint factories already have the identical edit, so the whole set stays consistent. The component and any other callers of create still need a look to confirm they pass Provider instances. A test should construct the factory with stub Providers and check two things: get() calls each provider on every invocation, and the module and resolved values reach provideGetAssetsApiDefinition.